Our RecyclerView delegates, including the one that lists selected registered stores, extend `com.c.a.b_2` and override several methods that are all named `a`. That makes it hard to tell which override decides the view type and which creates the view holder. They should extend the adapterdelegates4 `AdapterDelegate`, with clearly named overrides. Row behaviour must not change.

Right now `SelectedStoreDelegate` extends `com.c.a.b_2<List<TorvolioRaffleRegisteredStore>>`, and its Javadoc link points at that same class. It overrides two methods named `a`, told apart only by their parameters. The boolean one returns `position < itemSet.size()`, so it claims every row inside the list and none when the list is empty. The other inflates `RegisteredStoreBinding` with `lifecycleComponent`, does not attach it to the parent, and wraps it in a `StoreViewHolder`. I want the class to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and to override `isForViewType` and `onCreateViewHolder` instead, with the same bodies, and the Javadoc link should point at the new class. If the class also has a bind override, it probably gets the same rename to `onBindViewHolder`. That part still needs a look.

I could keep the old base class and only add comments, but the overloaded `a` names would still hide which hook is which. Every delegate sharing an adapter has to move together, because the delegate manager probably expects a single base type. So `CreateWishListDelegate`, `WishListDelegate`, `SortOptionAdapter`, `LoadingDelegate`, `FilterItemDelegate` and `MultiItemDelegate` change along with this one. The build's dependency on the library and the adapter wiring still need checking. A test should pin down these cases: empty list gives false, position equal to size gives false, an in-range position gives true, and the created holder is a `StoreViewHolder`.